Engine unit tests that run under Robolectric share Android dependencies that stay bound to whichever test application was set up first. Robolectric creates a fresh application for every test, so later tests can read preferences and resources from a stale application. Results then depend on test order, as with the legacy landing-flag migration check. Each test should run against its own current application.

Today each test's setUp calls initAndroidDepsIfNeeded with the application from ApplicationProvider. That function returns early once androidDeps is initialized, and androidDeps is a top-level lateinit, so it lives for the whole JVM. Only the first test in a run binds it. Every later test gets a new Robolectric Application, but androidDeps.application, and the lazy resourceProvider built from it, still point at the old one. In EngineLoginScreenFlowTest, legacyLandingFlagIsMigratedToEpaVersionOne writes the "landing_page" flag into the current application's "landing_screens" preferences. LandingScreenPrefs probably reads through androidDeps, so it may look at a different application's storage. That makes the test order-dependent.

I don't want to change initAndroidDepsIfNeeded. Its early return is there so it does not override dependencies the app has already set, and it registers lifecycle callbacks each time it does run. Instead I'll add a small shared engine test helper that always reassigns androidDeps to the current test application, with currentActivityOrNull returning null, and returns that application. These tests probably don't need a real activity, but that is worth checking. The login test keeps the returned application in a lateinit field and writes its preferences through it. SettingsEntryRepositoryTest and ConsentHistoryTest pass the helper's result straight into initEngineDeps. The migration test is what should pin this down: the flag written to the test's own application must be seen as epaVersion one no matter which test runs first.